MyOptionsTest leaves the stub machine connected when each test ends. The app may keep trying to reconnect after the test has finished, and that stray work can leak into later tests and make them flaky. Each test should release the machine for good before it finishes.

MyOptionsTest pairs with the As11Machine stub through the fake bluetooth, then opens My Options. Nothing tears that connection down once the test finishes. The accessory manager probably treats a lost link as something to recover from, so a reconnection attempt can outlive the test and run into the next one. TherapyControlTest has the same gap, and I'm giving its existing @After the same disconnect before server.stop().

Here I add an @After method. Inside runBlocking it takes bluetooth.connectedDevice, if there is one, and calls component.accessoryManager.disconnect with its deviceId and true. I'm assuming the true flag means "forget, don't reconnect", but I still need to check that in the manager. The null-safe let covers tests that never got as far as connecting. Because runBlocking's result is the let's value, I end the block with Unit so JUnit sees a void method. A good check is that after teardown no connection or reconnect job is left running.